The alarm-acceptance screen keeps the display on, and later releases it, using the bare number 128 for the window flag. A reader has to trust a comment to know what that number means. The screen-on behaviour should be expressed with Android's named window constants so the intent is obvious and cannot silently drift. How the screen behaves must not change.

Right now onCreate calls getWindow().addFlags(128) when the launching intent has AcceptAlarmSection.ACCEPT_ALARM_EXTRA. onConfirmationResult calls clearFlags(128). The comment explains that 128 is FLAG_KEEP_SCREEN_ON, but the two literals can only be tied together by convention. If one were mistyped, the screen could stay on forever or never stay on, and nothing would catch it. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. That keeps the set and clear calls visibly symmetric. It is the same compile-time value, so behaviour is unchanged, including the fact that hasExtra ignores the extra's value.

The same cleanup belongs in the other places that pass raw window values. The soft-input mode in EditClientFragment, the no-title feature in ImageViewerActivity and QuitDialog, the fullscreen flags, and the overlay LayoutParams type, flags and pixel format in the service should all use their named constants. A test should launch with the extra and check that FLAG_KEEP_SCREEN_ON is set in the window attributes. It should then check the flag is cleared after onConfirmationResult, and is never set when the extra is absent.